ContentCallback kind 0's restart path calls ComposeHelpers for a selectable list composable, but no such member exists, so that call site cannot compile or link. ComposeHelpers needs a matching entry point that refuses to run when reached, following the pattern already used for FilterChips.

ComposeHelpers already holds a refusing entry for SettingsLambda kind 16's restart, FilterChips, which throws UnsupportedOperationException because the composable it would call lives in no file. ContentCallback kind 0 probably needs the same for its selectable list: its restart lambda calls a composable that exists nowhere, and no file ever builds that lambda kind. I add a @JvmStatic function in the same style. It takes the items, the selected and marked id sets, a metadata map, click and long-click callbacks, a key provider, a row id string, the Composer and the changed int, and it throws with a short message. All parameters except changed are nullable, and each is typed as List<*>, Function1<*, *> and so on, so whatever the caller passes fits.

Implementing real behaviour makes no sense, since nothing reaches that path. Throwing keeps any accidental call loud instead of silently rendering nothing. The Java-side channelSwitcherDialog entry follows the same approach. I still need to check that the caller's argument order and types match this signature exactly. A test can simply assert that calling it throws UnsupportedOperationException.